The scripted test session cannot get through the tag editor flow. After opening a song row's menu, a step such as "tap:更多" or a second "tap:保存#2" fails whenever the target is an icon button in the hosted View-based lists that has a content description but no visible text. Text fields also show up empty in the text dump, so a test cannot confirm what was typed. I want the session to tap these described buttons, respecting the #n index, and to report a text field's current contents. Then a test can edit a song's title and check that the new title is saved.

Today a "tap:" step strips a "#n" suffix, asks `find(text, nth)` for a Compose semantics node, and falls back to `findView`, which only looks at TextView text and climbs to the nearest clickable ancestor. An icon-only button in the hosted lists has no TextView, so neither lookup finds it and the step prints "no node shows …". Separately, the node-text helper reads the Text property and then the content description, but not EditableText. A filled text field therefore shows up blank or only as its description, and a test cannot see what "type:" entered.

I'll add one more fallback that runs only when both the node and the view are null. It walks the decor view depth-first and counts shown, clickable views whose content description equals the text. When the count reaches nth, it returns that view, which then gets `performClick`. The counter sits in a one-element int array so the recursion can share it. I am not widening `findView`, because its rule of climbing from a matching TextView to a clickable parent is a different rule. Mixing in the description would change which view it picks for text that already works. The nth counting here follows the same index the step already parses, so "#2" picks the second described match. Hidden copies are skipped because of `isShown()`.

For text fields, I read EditableText when Text gave nothing, before falling back to the description. The test I want drives this flow: open Songs, open the Boreal row's menu, tap 编辑标签, type Dawn, tap 保存#2 and wait. It then checks that the row now shows Dawn instead of Boreal, and that the file on disk contains the new title.